FeedbackTask keeps the user's suggestion text and contact details in fields named `type` and `content`. The names don't say what the fields hold, so the code that builds the request and validates input is easy to misread. They should be named for what they carry.

FeedbackTask's constructor takes `type` and `content` and stores them in same-named fields. SuggestionParams then puts `task.type` under the "suggestion" key and `task.content` under "contact". SuggestionSubmitThread rejects an empty `type` with the "请填写建议详情!" message and an empty `content` with the contact message. Behavior is correct, but the names hide the mapping and make a swapped argument hard to spot. I'm renaming the fields and constructor parameters to `suggestion` and `contact` to match the request keys. I'm not adding accessor methods, because the collaborators already read the package-private fields directly.

Every reader of the old fields has to change with this: SuggestionParams, SuggestionSubmitThread, and probably other code that touches them, which I still need to check. The constructor's argument order stays the same, so callers keep compiling. A test should confirm that the params map carries each value under its matching key, and that an empty suggestion or an empty contact still produces its own message with code -1.